The "More" navigator no longer lines up with the rest of the app. Several of its menu entries still reach for old page and cache classes: the report page (type 20), the update info page (type 95), the capital record query (type 70), and the cached notice list and detail (type 102 and the return to type 2). Other screens have already moved to the current names. The navigator should build against the current classes, and each of these entries should open the right screen. Going back to the notice list should still refresh it from the shared notice data with code 101.

Today the navigator pushes a view chosen by an integer type. For type 20 it builds ReportPage, for type 95 UpdateView, and for type 70 QueryRecordPage. For type 102 it shows the pending announcement when NoticeManager.hasNewAnnouncement is set. Otherwise it builds a detail view from PublicInfoCache.getInstance().noticeDetail. On the way back it closes the keyboard and reads the last entry of typeHistory. If that type is 2 and flag is false, it refreshes the list from PublicInfoCache's notices with code 101.

The cause is that the surrounding code has moved on. Other navigators and panels now call renamed entry points, such as OrderPanel.buildView, DealQueryPage.createQueryView and EntrustPage.refreshPrice. This navigator still points at the old report, capital-record, update-info and notice-cache classes. The fix is to retarget each call site. Type 20 goes to ReportControl, type 70 to CapitalInfoPage, and type 95 to UpdateInfoView. The notice list and detail data come from the publicinfo NoticeManager singleton. The cached detail goes through PublicInfoPanel.createDetailViewFromList, since that detail comes from the list rather than from a fresh announcement. The imports follow.

I keep the control flow as it is: the same type numbers, the same push order, and the same keyboard close before switching. Another option is to keep thin classes under the old names that forward to the new ones. That would leave two names for each page and hide what each entry really opens, so I point straight at the current classes instead.

The tricky spot is NoticeManager. The bare name already refers to a class with static hasNewAnnouncement and notice fields, probably imported from a different package. The list data lives on com.midalin.tradev2.control.publicinfo.NoticeManager through getInstance(). I write that one fully qualified so the two don't clash, and I should confirm which NoticeManager the bare import resolves to. The pending-announcement branch keeps createDetailView. Only the cached branch changes method. The refresh on return to type 2 still happens only when flag is false, and still passes 101.

Other things to check. Type 91 builds MenuPage, which now lives in the notice package as the disclaimer page, so its import needs a look. I also need to confirm that ReportControl, CapitalInfoPage and UpdateInfoView each expose getInstance().createView(). A test should drive the navigator through types 20, 70, 95, 91 and 102 with hasNewAnnouncement both true and false, and check that the expected view is pushed each time. It should also check that going back onto type 2 with flag false calls updateList with the publicinfo NoticeManager's notices and 101, and that with flag true it does not.